In Animator, the rotation setup uses bare magic numbers: a repeat count of -1 and pivot types of 1. A reader has to look up or trust a comment to know these mean "repeat forever" and "relative to the view itself". The values should read self-evidently, and behaviour must stay exactly the same.

The infinite-spin animation calls setRepeatCount(-1). A comment explains that -1 is Animation.INFINITE, so it turns once per 3000 ms until stopRotateView. Further down, the move animation builds its RotateAnimation with pivot type arguments of plain 1. The first RotateAnimation, a few lines earlier in the same file, already spells these out as Animation.RELATIVE_TO_SELF. So the file is inconsistent, and the literals only make sense if you already know the framework's values. Behaviour is fine; readability is the problem.

I'll swap in the named constants, Animation.INFINITE and Animation.RELATIVE_TO_SELF. They hold the same values, so nothing changes at runtime. I'll also trim the comment, since it no longer needs to translate -1. Leaving the literals and adding more comments would just keep the two styles in the file. Nothing else needs to change, and no test can tell the difference. At most, check visually that the spin and the move rotation still pivot about the view centre.